The view binding for the pulsa/paket data payment confirmation screen does not refer to its view ids in one consistent way. Some lookups go through the imported R$id class. Others use an R$app.loan2 qualifier whose meaning is unclear and which nothing in the file imports. The binding should resolve every bound field and both click targets (choosePayment and pay) through the library's ordinary R.id resource class. The file should then compile cleanly, and the ids should clearly belong to com.quatalia.koltipaylib. The sibling binding classes need the same treatment.

The binding constructor looks up six TextViews and two clickable views. It uses Utils.findRequiredViewAsType for the text fields and Utils.findRequiredView for the choose-payment and pay buttons. Each clickable view is wrapped in a DebouncingOnClickListener. The id references are mixed. paymentMethod, tvLayanan and tvTotal use R$id.y6, R$id.w9 and R$id.ua, which match the R$id import. tvPhoneNumber, tvPrice, tvServiceFee and the two buttons use R$app.loan2.S9, U9, X7, B and S. Nothing declares or imports that qualifier, so as far as I can tell it does not resolve. Even if it did, it would suggest these ids belong somewhere other than this library's resources.

I want one source for every id: the library's R class, used as R.id.<name>. I could instead keep the R$id import and switch the stray references to R$id. But the dollar form names the nested class by its binary name. That form is not how Java source normally refers to generated resources. Importing com.quatalia.koltipaylib.R and writing R.id is the idiomatic form. It is also the form the other binding classes are moving to. The payment detail bottom sheet and the PPOB status activity carry the same R$id/R$app.loan2 mix and need the same edit. The transaction invoice binding goes from R.ViewIds to R.id.

The id names themselves stay the same: y6, w9, S9, U9, X7, ua, B and S. Only the qualifier changes. The field names, the expected view types, the "field '...'" and "method '...'" description strings, and the debounced listeners all stay as they are. The short names such as C and S9 are shared across several screens. I should confirm they exist in R.id and point at the views each layout actually holds. A wrong or missing id would still compile if the name happens to exist, but it would throw at bind time, because every lookup is required.

A test should inflate this activity's layout and run the binding. It should check that each of the six text fields is non-null and is a TextView. It should also check that clicking the choose-payment and pay views calls choosePayment and pay on the target. The same test shape should cover the bottom sheet and the status activity.